The login screen has a button for signing in through state services (ESIA). Nothing checks the path it starts: the button opens the sign-in page inside the app's own WebView, the WebView catches the OAuth redirect, and the app finishes the login. Today only the redirect-by-intent path is covered. A break anywhere along this path would lock users out and go unnoticed. The wanted outcome is a check that this button ends on the schedule tab, with an access token the server accepts and the stored OAuth data set to API v3.

The existing LoginTest covers login by giving the running AppActivity an ACTION_VIEW intent that carries the redirect. It then waits for the tabSchedule destination and checks that the stored access token is one the fake server issued. That test skips the in-app part of the flow. The loginEsiaButton on loginFragment starts WebviewActivity. That activity loads the authorization URL into R.id.webView, and its WebViewClient has to spot the redirect in shouldOverrideUrlLoading and pass it back to AppActivity as a new intent. Probably none of those hops is checked anywhere else.

I'll write a Robolectric test that goes through the real screens and does not build the redirect by hand. It marks onboarding as finished, launches the app, and waits until loginFragment is shown with the button visible. Then it clicks the button and takes the started intent from shadowOf(activity). It builds WebviewActivity from that intent with Robolectric.buildActivity and reads lastLoadedUrl from the WebView's shadow. Using that URL with AppRun.signIn, with the pupil credentials, confirms the button really loaded the sign-in page.

Robolectric doesn't follow navigations, so I'll feed the redirect to the WebViewClient myself. I'll use a small anonymous WebResourceRequest that reports a main-frame GET redirect. The test asserts that the client returns true, meaning it claims the URL. Next comes the other hand-off I can't drive through real screens: the intent WebviewActivity starts is given to controller.newIntent. After that the test waits for tabSchedule and checks the token against server.store().tokens.

The test also pins oAuthUrlData.authorizationMethodType.versionApi to "v3". That is the API version this button should record, and a silent fallback to another version would otherwise pass unnoticed. I'll add imports for WebView, WebResourceRequest, Robolectric and WebviewActivity. The alternative-onboarding case in SessionJobsTest is handled separately there.